The growth update subscription callback is written against an unclear response type, `l_2`, and reads the payload through an opaque field, `b_5`. This doesn't match the public Apollo/AppSync client API that the rest of the subscription code is moving to. The callback should use the standard response type and its data accessor, so it compiles against that library and stays readable. Behaviour must not change.

Right now `onResponse` takes an `l_2` of `OnUpdateGrowthSubscription.SubscriptionData` and reads the payload from `response.b_5` in two places: once in the debug log that prints the epoch, and once when it assigns `data` inside the `!tracker.updateInProgress` branch. The sibling callbacks for growth create and delete, and the pumping repository and its callbacks, are switching to `com.apollographql.apollo.api.Response` and `data()`. This class needs the same change, or its signature will stop matching the `AppSyncSubscriptionCall.Callback` it overrides. Replacing only the field reads is not enough on its own, so I'm changing the import, the parameter type, and both reads together.

The logic stays as it is. The existing null check on `data` and the fragments handling remain unchanged. One quirk stays too: the log line dereferences `data().onUpdateGrowthData` before that null check, so a null payload would probably still throw there. I'm not making that worse, but it's worth a look later. A test should deliver a `Response` with data while no update is in progress and confirm it is applied. It should also deliver one while `updateInProgress` is true and confirm nothing is applied.